Shapes created without an explicit ellipsoid currently take their default from `CustomEllipsoid`. That includes the geodesic polygons and polylines, circles, ellipses, arcs, buffers and the database shape factory. Every one of these defaults should come from the library's standard ellipsoid class instead, so that all default-constructed geodesic shapes agree on a single, canonical default ellipsoid.

Right now the no-argument `GeodesicPolygon` constructor delegates to `this(CustomEllipsoid.DEFAULT)`. The same hard-wired `CustomEllipsoid.DEFAULT` shows up in many sibling classes:
- `GeodesicPolyline`, `CenterRadiusArc`, `GeodesicCircle`, `EllipseShape`, `Ellipse`, `Ellipse2D2`, `GeodesicSegment` and `BufferedShape`
- the public `shape.geodesic` polygon and polyline classes
- `DefaultShapeFactory.getGeodesy`

The default belongs on the standard ellipsoid type rather than on the custom one. So I'm pointing every one of these sites at `TLcdEllipsoid.DEFAULT` and swapping the import. The `Ellipsoid`-typed constructors stay as they are, so callers that pass their own ellipsoid are unaffected.

I'm doing a mechanical replacement at each use rather than adding a shared helper or aliasing inside `CustomEllipsoid`. That keeps the intent visible at every constructor. The change has to cover all call sites, including files outside this package, and it's probably worth searching the project for any remaining `CustomEllipsoid.DEFAULT` references.

A test should construct each shape with no arguments and assert that its ellipsoid equals `TLcdEllipsoid.DEFAULT`. It should also check that geodesic lengths and areas on default instances keep matching the results from passing that ellipsoid explicitly.